On the mall home screen, the banner pager misbehaves after the list re-binds. When the pager row is bound again, or its view is recreated after scrolling, the existing pager adapter keeps pointing at the old ViewPager, so the new pager can show stale or missing pages. Each bind also stacks another page-change listener, so indicator dots update several times per swipe. A re-bound pager should show current pages and run exactly one indicator update per page change.

Right now setupPager creates a MyPageAdapter only when pagerAdapter is null. Every later bind just swaps the list and refreshes the existing adapter. That adapter was built with a specific contentLayout and viewPager. If the RecyclerView hands me a different AutoHeightViewPager, such as a freshly inflated holder, the new pager never gets setAdapter, and the refresh goes to an adapter bound to the old view. MyPageAdapter already holds a viewPager field, so I can compare pagerAdapter.viewPager against the incoming view. When they differ, I build a new adapter for that view. When they match, the cheap swap-and-refresh path stays. I prefer this to recreating the adapter on every bind, which would reset the pager each time. I also considered keying by holder, but the pager view itself is the real dependency.

The second problem is addOnPageChangeListener, which runs on every bind with a new anonymous listener. The listeners pile up on the same ViewPager, and each one updates the indicator dots. I'll keep the current listener in a field, remove it from the pager before adding the replacement, then add the new one. One limit remains: if the pager view changes, the old listener is removed from the new view, where it isn't registered, and stays on the old view. That should be harmless, but it is worth checking. A test should bind the row several times, swipe once, and confirm the indicator updates once. It should also re-bind with a new pager view and confirm that view gets an adapter.